Screens that extend BaseActivity cannot report a failed backend call, and they cannot block the screen while a request is in flight. Each screen would have to build its own dialog and message handling. The base activity should give every screen one shared way to show an error, show or hide a busy spinner, and check whether that spinner is up.

BaseActivity already has a toast helper, showToast, and a helper that hides the keyboard, but nothing for the request lifecycle. Several new screens and fragments are probably coming in, including the store, profile, batches and checkout with gateways and coupons. Their backend calls need to show a message on failure and a spinner while they run. For errors I will delegate to showToast rather than build a new UI. That keeps one place where error presentation can change later. For loading I will keep a single lazily created android.app.ProgressDialog per activity and set it non-cancelable, so the user cannot back out of a half-finished call.

There are a few edge cases. hideLoading has to tolerate being called before showLoading ever ran, so it checks for null. Calling showLoading twice reuses the same dialog and does not stack new ones. isLoading reports false when no dialog exists. Dismissing after the activity is finishing may still throw, and callers probably need a look. A test should pin down that isLoading is false before show, true after, and false after hide.